On the Pending Display Status screen, a server answer can arrive after the user has already left the screen. That late answer is still handled as if the screen were open. For example, a reply missing a Status field raises a "Json error No value for Status" toast on whatever screen the user is now on, and the handler also touches a dialog and views that no longer exist. A reply, or an error, that comes in after the screen is gone should be ignored silently.

PendingDisplayFragment fires several getAsJSONArray requests. Each JSONArrayRequestListener runs without checking whether the fragment still has a view. onResponse parses the array, binds lists and dismisses pdialog, and JSON failures surface as a "Json error …" toast. onError calls DialogUtil.showServerError() and pdialog.dismiss(). If the fragment is popped while a request is in flight, these callbacks still run against dead views and a dismissed dialog, and the user sees toasts or server-error dialogs that belong to a screen they have left. The simplest guard is to return early when getView() is null, at the top of every onResponse and onError in the fragment (four request listeners, both callbacks each). That is the clearest sign the screen has gone. Cancelling requests in onDestroyView would also work, but it needs request tags and probably relies on library behaviour I would have to check. The early return is local and covers every path.

The test opens "Pending Display Status" with a stubbed LoadDemoModelDetails answer of [{"Category":"REF"}], which has no Status. The stub holds the reply on a CountDownLatch. The test waits until the request has been made, pops the back stack immediately, and then releases the latch. It sleeps briefly and idles the main looper so the callback can run. It then asserts that ShadowToast never showed "Json error No value for Status". Without the guard, parsing would fail and raise exactly that toast.